In the driver-info upload screen, the OSS upload success callback stores the uploaded object's key in a local variable named `path`. That key is then copied into fields such as pathCardFront and pathCar1. The key is an OSS object key, not a filesystem path, so the name misleads anyone reading or changing the callback. Other parts of the app that build or pass OSS keys use names like `directoryName` or `FileSavePath`, which are just as confusing. The wanted result is a name that reflects what the value really is, with upload behaviour left exactly as it is.

In `onSuccess` of the `asyncPutObject` callback, the code reads `request.getObjectKey()` into a final local called `path` and logs it with `Logger.d`. Because the callback comes back on a worker thread, it then calls `runOnUiThread`. There a switch on `which`, with cases 1 through 15, assigns the value to the matching field (pathCardFront, pathCardBack, pathDrivingLicenceFront and so on, up to pathLogbookBackBack) and picks the matching TextView. Nothing is wrong functionally. The trouble is that `path` suggests a local file location, and in this same upload flow there is probably also a real local file path involved in building the `PutObjectRequest`. That makes it easy to mix the two up.

I'm renaming the local to `objectKey` so it matches the getter it comes from. That is a name anyone who knows the OSS SDK will recognise. I'm also considering renaming the fields themselves, since pathCardFront and the rest carry the same misleading prefix. Those fields are probably read elsewhere in the activity, though, likely when the form is submitted, so renaming them reaches further and is better handled on its own. For now the fields keep their names and only the local that feeds them changes. It stays final because the anonymous Runnable captures it.

The same naming cleanup belongs where keys are built in other places. In HomePresenterCompl's `uploadDevData`, the string passed to `appModel.uploadDevData` is called `directoryName`, even though it ends in "test.txt". In HomeFragment the equivalent is `FileSavePath`. Both become `objectKey`. While I'm in HomeFragment, `strArr` in `showDriverInfo` and `styleOnlineTime` is a single String, not an array, so it becomes `driverInfoText` and `onlineTimeText`. The boolean parameter `b` in `changeCarpoolReceiveOrderStatus` becomes `isToWork`.

This is a rename only: each case still assigns the same value to the same field and TextView, and the same string is still logged. No new test is needed. What matters is that it compiles, that every one of the fifteen cases uses the new name with no stray `path` reference left, and that an upload for each slot still fills the matching field as before. It is worth checking that the uploads still go through and that the logged key looks unchanged.